The BLE scanning code in the application class calls the scanner and builder through single-letter methods (d, j, c, k, m, b) whose meaning is unclear. It should use the scanner library's named public methods, so the scan setup is readable and builds against that API. Stopping, starting and filtering the scan should work exactly as before.

Today stopping a scan calls d(scanCallback) on BluetoothLeScannerCompat.getScanner(). Starting a scan builds ScanSettings through j(2), c(1), k(false) and m(false), then adds one ScanFilter per entry in deviceTypes through b(deviceType). None of those names says what it does. I map each to its named method while keeping every argument the same. d becomes stopScan. j(2) becomes setScanMode(2) and c(1) becomes setCallbackType(1). k(false) and m(false) become setUseHardwareBatchingIfSupported and setUseHardwareFilteringIfSupported, both false. b becomes setDeviceAddress.

The values stay as they are, and so do the scanning and connecting flag resets, so runtime behaviour should not change. One mapping needs a look: each deviceTypes value goes to setDeviceAddress, so those strings have to be valid device addresses. If they are something else, the filter builder probably rejects them. The same cleanup is going through the HTTP and WebSocket helpers. A test should check that the built settings carry scan mode 2, callback type 1 and both hardware options off. It should also check that one filter per device type is created with that value as its address, and that stopping passes the same scanCallback to stopScan.